On the full customer details screen, the residence city and residence location appear in each other's places. The city shows under the location label and the location under the city label. Each value should show in its own field so site staff read customer addresses correctly.

Right now the success callback in FullCustomerDetailsActivity sets tvResidenncyCity from mResidenceLocation and tvResidencyLocation from mResidenceCity. A comment above those calls describes the crossover as if it were intended. I am treating it as a plain wiring mistake: the view names clearly match their fields. The fix is to bind mResidenceCity to tvResidenncyCity and mResidenceLocation to tvResidencyLocation, and to drop the comment that records the swap. The neighbouring setText calls for name, email, mobile, visiting type, company and designation stay as they are. I keep the oddly spelled view id tvResidenncyCity. Renaming it would ripple into the layout and isn't needed here.

A test should open a customer record whose residence location and city differ. It should assert that each TextView shows the matching value, since identical values would hide the swap. The test fixture now seeds a "residence_location" of Whitefield. I should also check which key feeds mResidenceCity, and that a missing city does not break the fields around it.